AnchorCardDrawable declares local copies of its own `bounds` in its setup code and in `draw`. These add nothing but noise. As part of a wider cleanup of pointless self-aliasing locals, it should read the property directly, with identical drawing behaviour.

In AnchorCardDrawable, the setup block and `draw(canvas)` each contain `val bounds = bounds`. This only copies Drawable's `bounds` property into a local of the same name. In the setup block the local sits just before the crown bitmap is decoded and is probably never used there, since the width and height seem to come from the text and crown sizes. In `draw` it feeds `mRect.set(bounds)`. Deleting both lines lets `mRect.set(bounds)` fall through to the inherited property. It reads the same rect at the same moment, so the round-rect background and everything drawn after it stay put.

The same shadowing pattern shows up elsewhere. Examples are `val window = window`, `val intent = intent`, a `val httpException = e` alias before `code()`, and an `mLm` alias for `recyclerView`. So this is one consistent cleanup, not a behaviour change. No new test is needed beyond checking that it compiles and the card still renders as before.